The permission-check method in AdPermissionActivity builds a list of human-readable labels in a variable called nearWithoutPermissions. The name is confusing and says nothing about what the list holds. It should be renamed so a reader can tell at a glance that it holds labels for permissions that are not yet granted. Behaviour must stay exactly the same.

For each of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, the method calls addMissingPermission with the missingPermissions list. When that call returns false, it appends "Write Storage", "Read Storage" or "CAMERA" to nearWithoutPermissions. The existing comment says these labels are never read inside this method. The odd name hides what the list is, and the missingPermissions list right next to it makes things more confusing. I'll rename the variable to permissionLabels, which describes its contents plainly. I'm keeping the list and not deleting it, because this is a naming pass and the way the labels are filled stays as it is.

The rename is local, so the label strings, the condition on missingPermissions.size() and the request path all stay the same. The other files in this pass get the same kind of readability renames. A test would only need to check that permission requests still happen only when something is missing.